The camera-permission request in PicHelper goes through cryptically named classes (z4.r0_2, z4.i_2) that are hard to read and maintain. It should call the XXPermissions library's real public API, with the same grant, denial and permanently-denied handling as today.

Right now requestPermission calls r0_2.c0(fragment).p(CAMERA).t(...) with an i_2 callback. On a permanent denial it calls r0_2.T(fragment, permissions) to send the user to grant the permission by hand. The override names onGranted(permissions, allGranted) match XXPermissions' OnPermissionCallback, so these classes are probably that library's builder and callback under unclear names. I'm switching to XXPermissions.with(fragment).permission(...).request(object : OnPermissionCallback) and XXPermissions.startPermissionActivity(fragment, permissions). That makes the code readable and ties it to a documented API. Writing a wrapper around the opaque names would only hide them.

The callback bodies stay as they are, except that the r0_2.T call becomes XXPermissions.startPermissionActivity. A partial grant still shows "需要同意相机权限", a permanent denial shows its message and opens the settings screen, and any other failure shows "获取相机权限失败". The x.g_2 toast helper is left alone here. The project still needs a check that it depends on the XXPermissions artifact, and that nothing else uses the z4 classes. To test, I'd pin down that success runs only when allGranted is true, and that a permanent denial calls startPermissionActivity.